Null checks across the codebase go through two different helpers: one with the unclear name `s6.f` (methods `n`, `m` and `f`) and a project wrapper, `util.Preconditions`. Readers can't tell from a call like `s6.f.n(result, "it")` what is being checked or what fails. We want every parameter check, expression-value check and equality check to call the standard Kotlin runtime helpers directly, starting with the filter and mapper cases in `ModelAdapter`. Behaviour for non-null input must not change, and the argument names in the messages must stay the same.

`ModelAdapter` implements several small functional interfaces, switches on a kind number, and begins nearly every case with a null guard. The predicate cases (the permission-list result, the constants result, the order-status API result, the `StateHolder.State` check and the default location-result case) call `s6.f.n(x, "it")`. The reducer function `f(first, second)` and the mapping cases 4, 7 and 8 call `s6.f.m(x, ...)`. The class's own logic is fine. The problem is that the helper's name tells a reader nothing.

From the other files being converted, `n` is probably the parameter check and `m` the expression-value check. In `AppConstantsRepository`, the `n` call guards constructor arguments and `m` follows values returned from calls like `schedulers.io()`. `f` lines up with `areEqual` in an `equals` method. So I map `n` to `Intrinsics.checkNotNullParameter` and `m` to `Intrinsics.checkNotNullExpressionValue`, and I keep each message string as it is: "it" and "viewState". I still need to check whether the exception type thrown for a null changes under the Kotlin runtime version we ship, because anything that catches a specific type would notice.

I considered sending everything through the project's own `Preconditions` wrapper. But `FaqTopicsLoader` is moving off that wrapper at the same time, so the direction is clearly the Kotlin runtime class. In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` instead of an import, the same way the old calls were written out as `s6.f`. That also fits a class that declares its own method named `f`, where short names are easy to confuse. I won't change any of the comments or the filtering and mapping logic. The case 3 check still guards `result` while the body reads the cast `obj`. Case 6 still casts the success value to a delivery status, and case 8 still wraps the message with `String.valueOf`.

Edge cases are limited to null input. Each case already casts `obj` before the check, so a null still passes the cast and reaches the guard, which then throws. I will keep the order of cast and check the same so the failure point does not move. In case 7 the empty-list check still follows the guard, and `f(first, second)` still checks only `viewState`, not the reducer.

Beyond this file, every other user of `s6.f` and `util.Preconditions` needs the same treatment, including `HomeViewModel`, `SearchPageMapper`, `FaqTopicsLoader` and `AppConstantsRepository`. After that I need to search the project for any remaining callers before deciding whether either helper can go. The Kotlin runtime probably has to be on the compile classpath of every module touched. That is worth confirming per module.

A test should call each kind of `ModelAdapter` with a representative non-null value and assert the same boolean or mapped result as before. For example, `InProgress` is rejected in case 5, a non-`None` state passes in case 11, an empty list maps to false in case 7, and a throwable with a null message gives the error text "null". It should also pass null to each case and to `f(first, second)`, then assert that an exception is thrown whose message names "it" or "viewState".